The audio cache map carries a special read-only mode that exists only for its EMPTY "no map" value. Every write path has to check that mode. Yet callers only use EMPTY to test by identity whether a real map is present. The extra branches and the private constructor make the class harder to follow. Its comments are also off: they say every method is synchronized, which `merge` is not, and they don't say when the service marks a merged map as changed. Please drop the unused mode and make the documentation match what the code actually does.

Today `AudioCacheMap` has a `readOnly` field that is false for instances built through the public constructor and true only for `EMPTY`. `EMPTY` is built through a private no-argument constructor that sets `maxEntries` to 0 and an empty `LinkedHashMap`. Three places check the flag. `merge` returns early inside its synchronized block. The loading loop skips `items.put` and `trim`. `obtain` returns null, which makes every mutator a no-op on `EMPTY`. The Javadoc on `EMPTY` promises that it "holds nothing and ignores every change".

As I understand it, the services treat `EMPTY` purely as a marker meaning "no cache file selected" and compare against it with `==`. They never read from it or write to it. If so, the read-only machinery guards a case that does not happen, and it costs a flag check on every write path. I want to delete the field and the private constructor and build `EMPTY` with `new AudioCacheMap(0, null)`. Its Javadoc should then say plainly that it is only compared by identity and never used as a map. Trying to keep "ignore every change" semantics by subclassing or overriding would only move the same complexity somewhere else.

The risk is a caller that does pass `EMPTY` into a mutating method. After this change, `obtain` would create entries in it. With a `maxEntries` of 0 and a null delete listener, `trim` could behave unexpectedly. So before I commit, I still need to check every use of `EMPTY` in `AudioCacheService`, `AudioCacheSaver` and `AudioCacheUpdater` and make sure each one is an identity check or a guard in front of real work. Merging into or from `EMPTY` is a specific case to look at: `merge` returns early when `other` is null or the same object, but not when `other` is `EMPTY`.

I'm also correcting two comments. The class comment should say that every access to the entries holds the map's lock, rather than that all methods are synchronized. `merge` first takes a snapshot of `other` and then locks only `this`, so the old wording was not true. The `merge` Javadoc should say that the service marks the map as changed after merging a loaded file but not after the merge in `selectCacheFile`. A test should confirm that a normal map still creates entries through `obtain`, loads and trims entries read from a file, and merges with the other map's entries winning on the same key. Another check should confirm that nothing in the services ever mutates `EMPTY`.